The login flow refers to the same shared state under several names. The "login started from inside the app" flag is called logged-in, pending-login or from-inner depending on the file. The account key-value store is reached through more than one accessor. The current-user id lives on a startup-timer class. The OTP code-type lookup also has more than one name. The OTP login presenter should use the single agreed names for each of these, as the sibling login presenters, fragments and mappers do. The aim is one flag, one store and one current-user holder that every login path agrees on.

The OTP login presenter reads and writes shared login state through names that no longer match the rest of the login code. On a successful login it writes the email through AccountStore's getKv().store and copies the user id into StartupTimer.currentUserId. Its code-type callback asks otpSender.typeForPath for the channel. resumeLogin branches on LoginServiceImpl.Companion.isLoggedIn(), and the finish path clears setLoggedIn(false). The name "logged in" is misleading. resumeLogin uses the flag to choose between finishing the hosting LoginActivity and going home. That makes it an "inner login is in progress" marker, not a record that the user is signed in. The check-in consumer and the check-in mapper treat it the same way.

I am moving this presenter onto the names the sibling files use. The email goes into AccountStore.INSTANCE.getSp().keva. The current user id goes into UserContext.current, which replaces the StartupTimer import. The code type comes from codeType(channel). The inner-login flag becomes isLoginPending and setLoginPending. I am renaming rather than keeping aliases because several files read this flag. If I keep two names for one boolean, a reader and a writer can end up on different names, and then an inner login would go home or fail to close. The comment about what moves to the new user id should say user context instead of startup timer. The comment in the verify presenter still names StartupTimer and probably needs a look too.

The logic stays the same. The order of the login-success steps does not change. The AccountStore setters still run before the user id is copied, and the database still switches to String.valueOf(userInfo.userId). Tests should check four things. First, resumeLogin with the pending flag set calls finishLogin(false), and the flag ends up cleared. Second, with the flag unset, resumeLogin goes home. Third, after a successful login, UserContext.current equals AccountStore's user id, and "email" is readable from the sp keva store. Fourth, getCodeType returns otpSender.codeType for the current channel.